Speaker thumbnails in the speech detail screen are fetched from a hardcoded server address. Other screens in the app use different hardcoded hosts for the same images. We want every screen to use one configured server location, so the server can be changed or fixed in one place.

In the speech detail list adapter, when a speaker photo is not available locally, Stamp_BitmapManager.INSTANCE.loadBitmap is handed a literal host and path with the file name appended, and asked for an 80x80 thumbnail. The same literal sits in two branches. Sibling screens such as SpeakerMain, SpeakerDetail and EventScreen each carry their own copy of the speaker thumbnail path, and the hosts differ between them. That drift is the real problem, because one screen can point at a stale server while another works.

The shared ConstantData class already holds server settings like testURLLocal. I will build the URL from ConstantData.testURLLive plus ConstantData.speakerImageURL and the file name. Both branches get the same expression, and the 80x80 size stays. I still need to check that ConstantData defines both fields and that their joined value ends in a slash. A test should pin down the exact URL built for a sample file name.